In the browser-style container view, the item rows ignore the container's own "containerSeeAll" and "containerItemListTypeId" values. Each row gets whatever those fields held before the current object was parsed: the defaults, or the values from a previously rendered container. Tapping into a row can then open the wrong list type or the wrong "see all" target, and the result depends on render order. Each row should reflect the settings of the container it belongs to, so that navigation from these rows is correct and predictable.

Right now the method builds the rows before it reads the optional keys. It loops over count = (cdata.length() + 1) / 2 rows and calls BrowserViewitems.getCustomView with containerTitle, containerSeeAll, containerId, containerItemListTypeId, the row index, cdata, parentContainerId and the bundle. Only after that does it check object.has for containerItemListTypeId, containerSeeAll and itemTypeId and assign them. So the rows capture stale field values. The existing comment even says this. Because the keys are optional and a missing key leaves the field alone, the stale value can leak from one container into the next.

The smallest correct fix is to move the row-building loop, along with the findViewById lookups that follow it, to sit after the optional-key parsing. That way every value passed into getCustomView is already settled for this object. I could instead pass the values read straight from object into the rows, but the fields are used later for the label and arrow handling too. Reordering keeps a single source of truth and changes nothing else. Once the order is right, the comment about stale values no longer holds, so it goes.

One thing stays as it is: when a key is absent, the field still keeps its earlier value. Whether that carry-over should reset to a default probably deserves a separate look. A test should render a container whose object provides containerSeeAll and containerItemListTypeId. It should then assert that each created row receives exactly those values, including when a prior container had different ones. It should also cover both even and odd cdata lengths for the row count.